When no city matches the current location, the location notifier still calls the receiver's city callback, passing a null city along with the location. Receivers should only hear about a real match, so they never have to handle a null city. This should line up with the utility now offering the cities list as a non-null property.

Today notifyCityMatched forwards matchedCityData straight to onCityLocationReceived even when it is null. Every receiver then has to guard against a missing city, and the callback's nullable parameter keeps that burden in place. I will call the receiver only when matchedCityData is non-null, using a let on it, so the callback gets a real CitiesData. The receiver interface's parameter can then probably become non-null, which means checking its implementers in the other files. An alternative is to keep the nullable signature and leave null checks to receivers, but that spreads the same check everywhere.

In the lookup loop, LocationCodeUtilImpl now exposes citiesDataList as a property instead of getCitiesDataList() returning a nullable list. The safe-call is no longer needed, so I keep a plain let over the list and leave the bounds loop unchanged. I still need to confirm the property is non-null and initialised before this code runs. A test should check two things. A location inside a city's four-value bounds triggers the callback with that city. A location outside every city's bounds triggers no callback at all.